The confirm-delete dialog for a friend does not keep track of which friend it was opened for. The friend is held in one shared slot. A second show call, while a dialog is still open, changes the friend that the earlier dialog deletes when confirmed. If the dialog is rebuilt after a restore, the slot may be empty, and confirming then crashes. Each dialog should always delete exactly the friend it was opened for, including after the system recreates it. This matters because a wrong tap can otherwise remove the wrong person.

Right now `show` writes the item into `mItem`, a mutable field in the companion object. Every `DeleteFriendDialogFragment` instance shares that one field. The confirm button reads it with `mItem!!` and passes it to `FriendListAdapt.deleteFriendItemClickListener`. This causes two problems. A later `show` overwrites what any dialog already on screen will delete. After process death or recreation, the framework rebuilds the fragment through its no-arg constructor, the companion value may be null, and `!!` throws. The `@SuppressLint("StaticFieldLeak")` on that field suggests someone already knew it was a questionable place for state.

The right home for per-dialog data is the fragment's arguments bundle. The framework saves and restores it with the fragment. I'll put the `FriendElement` in with `putSerializable` under an "item" key, and read it back through a private getter that uses `requireArguments().getSerializable`, cast to `FriendElement`. The deprecation warning on the untyped getter gets suppressed. This depends on `FriendElement` being `Serializable`, which I need to check. If it isn't, I'll need Parcelable instead. The getter is non-null, so the `!!` and the lint suppression go away, along with the `SuppressLint` import. A constructor parameter or a setter wouldn't survive recreation, so they're out.

The same companion-field pattern exists in `WebSocketAddFriendDialogFragment` with `mSenderId`/`mPhone`, so it gets the same treatment. A test there should open two requests back to back and check that answering the first one accepts only the first sender. For the delete dialog, a test should show it twice with different friends, confirm the first, and assert that the first friend is the one deleted.